Two problems in the text editor pane. When an editable resource is re-decoded after the user picks a different encoding, a byte order mark at the start of the bytes ends up as a visible character in the text. Export of a resource that has no extension also does not filter the file chooser the way import does. Both should behave as users expect.

When the user picks a new encoding from the combo box, the pane rebuilds the text with new String(bytes, selectedEnc) from the raw bytes. If those bytes begin with a byte order mark, it becomes a leading character in the editable text, and saving could probably write it back as content. I strip it with removeByteOrderMark, but only when isEditable() is true. Read-only views keep the raw bytes, so they still show exactly what the file holds. I assume removeByteOrderMark already exists in this class or its parent and handles input with no BOM, which I need to check. A test should pin down that re-decoding an editable resource with a UTF-8 BOM gives text with no leading BOM character, and that a read-only pane is unchanged.

In export, getExtension() can return null for a resource with no extension, and that null then goes to the FileChooser setup. Import already filters on "xsl" in this case, so I fall back to "xsl" here as well, to keep the two actions consistent. A test should check that a resource with no extension opens the export chooser filtered on "xsl".